The search-in-book callback still relies on a set of loosely typed helper classes: listener interfaces that pass plain Objects, a hand-built reader command with a magic code, and a custom deferred task for saving the last-read time. The rest of the reader, including the search presenter, is moving to the book, reader-controller and RxJava APIs. This callback should work the same way through those APIs. Picking a history entry, tapping a search result or submitting a query must behave as before: navigate, log analytics, close settings, record the read time, and hide the keyboard.

Today SearchTextInBookCallback implements FileItemListener and ResultListener. onResult receives an Object and casts it to String. onItemSelected takes the mode first and the item second, then switches on the field `mode`. The result branch casts the item to SearchMatch, hides the keyboard through fragment.KeyboardHelper, and writes results and the index straight into searchPresenter.searchState. It navigates the ReaderSession to a TextPosition and logs through ReaderAnalytics. It posts a ReaderCommand with code 25, then builds a DeferredObservable around an UpdateReadTimeTask with a hand-made ConsumerObserver. The history branch reads getQuery() and sets the action bar's titleText only when that view is non-null.

The presenter side is already being rewritten around Book, BookManager, ReaderController and lambdas posted to the view state, and the other callbacks are dropping their own helper types too. Left as is, this callback stops matching the presenter and the adapter listeners. So I want it to implement OnItemClickListener and ICallbackResultListener<String>. onResult then takes a String with no cast, and onItemClicked(Object item, int mode) follows that interface's argument order. The switch must keep reading this.mode, and the parameter `mode` must still be the index passed to the controller as the selected search result.

For the result branch I cast to TextSearchResult and take pos_start as the position. The results list and index go to the controller through setSearchResults and setCurrentlySelectedSearchResult, instead of writes to state fields. The pending-result reset and the status of 1 still go through searchPresenter.searchState before runSearch. Once I clean up the imports I need to check that this type still resolves. Navigation becomes navigateToPosition with a ReadProgressInfo. The analytics code computes the ordinal as navigationSource minus one, which fits how EnumUtils.ordinal is used for a 1-based source value; I should confirm that mapping. The three labels and the rule that a source of 0 skips logging stay the same. The title now comes from getBookInfo().getTitle(), and logging goes through statisticsHelper.logBookNavigateEvent. Command 25 was the close-settings signal, so I publish a UiChangeInfo of CLOSE_SETTINGS instead of guessing at another integer code.

For the read-time update I use bookManager.updateLastActionDate(bookId) rather than rebuilding the deferred task. I keep the same scheduler layout: subscribe on the IO scheduler, observe on the main thread. The resulting Disposable still goes into the presenter's CompositeDisposable so an unfinished update can be cancelled. The guard becomes getCanUpdateLastActionDate() on the controller, and the current book comes from getCurrentBook(). The old completion handler was a SessionAction with code 4, and what it did is unclear. I still need to check whether updateLastActionDate or the book covers it, because the new subscriber ignores the value and only prints errors.

In the history branch, getQuery becomes getSearchedText, and the action bar update goes through actionBarHolder.updateSearchText. That method must keep the old null check on the title view, or a holder without that view would crash. Keyboard hiding moves to fragment.helper.closeKeyboard in both branches. The other edge cases stay as they are: a null shelfRecord skips navigation and logging but still closes the search, and onResult still changes the text while holding the presenter's monitor.

A test should cover a tapped result: the controller gets the list and the clicked index, the book navigates to pos_start, the label is the query only for the search-results action, CLOSE_SETTINGS is published, and the read time is updated only when the controller allows it. It should also check that a source of 0 logs nothing. For a history entry, the test should check that the searched text reaches both the presenter and the action bar, and that the keyboard closes.